The volume generation reports its errors differently from the other publishing generations. It uses its own messages for an include line whose element cannot be loaded, for a failed transformation and for a file it cannot write. It also folds the exception text into the message and drops the exception itself. Users see differently worded and differently built errors depending on which generation they run. The volume generation should report the same messages as the rest of publishing, with the underlying exception kept on the status. The volume generation test has to expect those messages.

Today PacVolumeSerializer builds each error status from PacVolumeSerializerLabel keys. A line whose entity cannot be resolved gives _LOAD_LINE bound to the line number. A write failure gives _WRITE_FILE bound to the file name and e.getMessage(). In both cases the status carries no exception. Because the write message ends with the exception's text, the test cannot know it ahead of time. So it binds an empty string and only checks that the message starts with that prefix. PacPublishingSerializer, by contrast, takes its messages from PacPublishSerializerLabel and attaches the throwable to the status.

I am moving the volume serializer onto the publishing serializer's labels. A missing line becomes _LOAD_ARTIFACT with the line number. A transformation failure becomes _TRANSFORM_FILE. A file it cannot write becomes _FILE_ACCESS with just the file name. The exception now goes into the status, so the helper takes one binding and a throwable. I am also giving the statuses the same "org.eclipse.ui" plugin id that PacPublishingSerializer will use. I keep the separate volume label bundle out of this. Whether its keys are still used anywhere, and whether its property entries become dead, still needs a look.

In the test, the unresolved include case still expects exactly one ERROR status. It now expects the _LOAD_ARTIFACT message bound to "20", and the written file's content check stays the same. The unwritable-path case still expects two statuses. Since the exception text no longer leaks into the message, the second status can be compared exactly against _FILE_ACCESS bound to pattern._fileExternalName. That check is stricter than the old prefix match, and it pins down that the message no longer depends on the platform's I/O error wording. The test imports switch from the volume label class to PacPublishSerializerLabel.